The content SDK and its UI code log through the generic Logger2, so glance store refreshes, download failures, diagnostics dumps, beacon scheduling and REST responses cannot be told apart from other SDK output. These call sites should go through the content SDK's own logger, so that content-related logs can be filtered and controlled as one group. Messages, arguments and levels should stay as they are.

Right now PersistentGlanceDataStore calls Logger2.debug when refresh runs and Logger2.warn, with the exception, when an image download for a glance fails. The same generic logger is used in RestProvider, the diagnostics receiver closures, the started-beacon helper closure, VideoBeaconDispatcher, ViewCountPollTask and AppInstallCallbacksImpl. The fix is a mechanical switch to ContentSdkLog in the glance.internal.sdk.commons package, keeping the same method names: debug, info, warn, error (with the throwable first) and log. I am not adding a tag parameter at each call site. That would spread the tagging decision across every caller, while one content-scoped logger keeps it in a single place.

ContentSdkLog has to accept the exact signatures used today: printf-style varargs with a trailing Throwable in warn, and error(throwable, format, args) in RestProvider. Otherwise the exception would be formatted as a plain argument, or the call would not compile. I still need to check that it has all five methods and treats a trailing Throwable the way Logger2 does. The format strings and arguments stay the same in every file. Beyond compiling, a test should confirm that a failed download still logs the glance id along with the exception, and that the row's download state stays unchanged so the next refresh retries it.